The home screen presenter talks to its view through method names that no longer say what they do. A banner jump labelled as opening house info actually lands on the complaint list, and "open notices" leads to city selection. The badge and dot setters are just as confusing. Anyone tracing a banner jump id or a home-screen tap to its screen is misled, and edits go to the wrong place. The presenter's calls need to match the view contract's current method names so the code can be trusted. What users see on screen must not change.

Right now the presenter drives the home fragment through the PropertyView contract, but the names it calls describe other screens. The internal jump handler sends "5" to openHouseInfo and "11" to openRoomList. The repair entry calls openHouseDetailPage, onRoomCheck and the no-community path in loadHomeScreen call openNotices, and the banner web paths call openWebView. The intent is only clear from the comments and the jump-id numbers. The contract itself is being renamed, with setIndex becoming setRequestDotVisibility, showTagPair becoming openWebPage, showDetailInfo becoming logUserLogin and so on. So every call site in this presenter has to follow or it won't compile.

The cause is naming drift, not logic. The implementing fragment's methods stayed put while the interface names stopped describing them. The fix is to rename the calls one for one. Each call keeps its arguments, its position and its surrounding condition. I could add thin wrapper methods with the old names or leave comments explaining the mismatch. But that keeps two vocabularies alive and the misleading names would still sit in the interface. Renaming at the contract and following through every caller is the only way the names end up meaning something.

This has to be mechanical, so I'll check the branches that carry behaviour. In the jump-id switch, "5", "11", "14" and "15" still show the bind-house dialog when houses is null. "14" still clears the repair dot before opening the repair report. "16" still requires a bound house with IsCust "1" and otherwise shows the same message. "6"/"7" and "8" still pass the parsed jump id through to the goods page. In loadHomeScreen the version branches must stay the same. "northgate" and "hillcrest" load the property task, but only non-hillcrest loads recommend goods and activities. The goods list stays non-hillcrest only, and the advertisement stays riverside only and gated on isShow. The three dot setters keep their both-ways VISIBLE/GONE logic, and onLoadStart keeps showLoading in the middle of its six calls.

Some of the contract's new names read oddly from here. The debt and notice badge setters come through as onIndexChanged and onIndexSelected, and several parameter names such as time/name on openWebPage no longer match their use. It's unclear why those were chosen. I'll take the contract as it is rather than invent my own names. Otherwise the presenter and fragment won't line up, and those names can be tidied in a separate pass.

HomePresenter2 and HomePresenter3 go through the same renaming against their own contracts, QualityRoomsContract and ShopContract. The fragments implementing all three views need their method names updated in step. Any other caller of the old interface names probably breaks at compile time too, which makes them easy to find. I also need to check that no fragment method ends up matching the wrong slot. That can happen when two renamed methods share a signature, like the three String-triple loaders.

A test with a mocked PropertyView should pin down the mapping, not just compilation. For each internal jump id it should verify the exact view method, with and without a bound house. "16" with and without IsCust "1" should call openHouseUser or showMsg. loadHomeScreen should be run under each version prefix and with the dot flags on and off. With no stored community it should call showMsg and openSelectCity and nothing else. onLoadStart should produce its six calls in order. Since nothing changes for users, these expectations should fully describe the current screen routing.